The manager list screens, including the concentrator ledger and management screen, cast every view lookup by hand. Examples are `(TextView) findViewById(...)` and `(RecyclerView) F(...)`. The casts are noise, the IDE flags them as redundant, and they make the setup code harder to read. I want these screens to look up views without explicit casts, and everything they do to stay exactly the same.

In this activity's setup, `mTvnum` is fetched with a `(TextView) findViewById` call. `mRecyclerView` and `refreshLayout` are fetched through `F(...)` with `(RecyclerView)` and `(SwipeRefreshLayout)` casts. The rest of the setup does not depend on those casts: the title controller, the choice between `JZQTZAdapter` and `JZQGLAdapter` based on `mType`, the load-more listener, and the refresh colour scheme. The casts only exist to narrow the return type. `findViewById` is generic in current Android SDKs, and `F` is probably already generic in `BaseActivity`, inferring its return type from the assignment target. If `F` is not generic yet, it still needs a look there, because dropping the casts would not compile otherwise. I am leaving the lookups in place and only dropping the casts. I am not moving to view binding or an annotation library, because that is a much larger change for what is meant as pure cleanup.

The risk is small. A wrong view type still fails with a ClassCastException at the assignment, as it does today; the check just becomes implicit. The same cleanup applies to the sibling manager activities. In the network-management screen, `C(new TextView[]{...})` calls become single-argument calls, which probably relies on `C` taking varargs. The check is a clean build plus opening each screen in both `mType` modes and confirming that refresh, load-more, and the total count still work.